The collect list's swipe-to-reveal-delete handling keeps only where a touch starts, not where it ends. Other code cannot read or set the horizontal end point of a gesture. That end point is needed to judge a swipe's direction and distance reliably.

MyCollectActivity keeps touchStartX and touchStartY as private fields. Helper classes outside the activity reach them only through static accessors that take the activity as a parameter, such as getTouchStartY and getTouchStartX. Nothing records the finishing X of a gesture. Any code that wants to compare start and end positions therefore has no shared place to put or read that value. I'm adding a touchEndX field next to the start coordinates, with a matching static setTouchEndX and getTouchEndX pair. That fits the existing accessor style rather than exposing the field directly. I'm not adding an end Y, because only horizontal travel seems relevant to sliding the delete button in or out.

The listeners are being updated in the same pass. They now get the activity through adapter.getOuterActivity() rather than the old static getActivity helpers. CollectService.Holder is renamed to InstanceHolder. The touch listener that should call setTouchEndX still needs a look to confirm it records the value on the up or move event. A test should check that a value passed to setTouchEndX is the one getTouchEndX returns, and that setting it leaves touchStartX unchanged.